The challenge settings click listener refers to the activity's members by names that do not match what they hold. The activity field cast to `AssetFileManager` to resolve a photo's asset file is called `settingsStore`. The two result launchers are named after a reminder time and a start date, yet one opens the screen that receives the challenge and the other opens a photo or resource viewer. The emoji dialog's custom view is also reached through an extra nested object. The activity and the dialog holder are being tidied up, and this listener has to keep compiling and behave exactly as it does now.

Right now the listener switches on which view was clicked. In the first case it puts the challenge in as "CHALLENGE" and launches through `reminderTimeLauncher`. The emoji case builds a dialog with save and cancel buttons and wraps it in `BannerData`. It then reads the custom view via `dialog.dialog.customView` and wires the picker only when that view is non-null. The photo case tries three sources in order: an asset, the kind's image name, and the predefined challenge's resource id. For an asset it casts `settingsStore` to `AssetFileManager` to get its context. Each of the three branches launches through `startDateLauncher`. When none applies, it only logs a warning.

The activity's fields are being renamed to say what they are. The asset field becomes `assetRepository`. The launchers become `primaryLauncher` and `secondaryLauncher`, since neither old name described its destination. `BannerData` now exposes `customView` directly. So this file only has to follow those renames. I am deliberately not changing which launcher each branch uses. The first case must still go through the launcher whose registered callback handles that result, and all three photo branches must share the other one. Mixing them would send results to the wrong callback. I also keep the `AssetFileManager` cast and the null check on the custom view as they are.

Other users of these activity fields and of `BannerData`'s nested dialog probably exist and still need a look. A test should click each target and check three things. The challenge extra goes out through the first launcher. The asset, image-name and predefined-resource branches all go through the second. With no photo or resource, nothing is launched. With no custom view, the emoji dialog still shows.